The humidity monitor cell can freeze the app when its graph image has not been laid out yet. The code that waits for a usable graph width locks up the UI thread. The graph should still be set up once a real width exists, without hanging the UI.

Right now the Runnable posted to cellGraph.imageGraph spins in a do/while loop, calling getWidth() until it is non-zero. Posted runnables run on the UI thread, and layout happens on that same thread. While the loop spins, layout never gets a chance to run, so the width can stay zero forever and the app hangs. The fix is to read the width once. If it is zero, the runnable posts itself again and returns, which hands control back to the looper so a layout pass can happen first. If the width is non-zero, it runs the two initMultiDraw calls and the log line as before.

I could use a ViewTreeObserver layout listener instead, but re-posting this same Runnable keeps the change small and local. One edge case: if the view is detached or never gets a width, the runnable keeps re-posting. A test should check that the UI thread stays responsive and that initMultiDraw runs once the width becomes positive.